ResultVideoWithReadingPresenter, like several other presenters, talks to RxJava through short, unexplained names: a disposable container built from `a_2()`, operators like `w0`, `O0` and `e8.a_2.c()`, and a `z8.a_2.a(...)` helper. Nobody reading it can tell what threading or lifetime behaviour is intended. The presenter should use the standard RxJava 3 and RxAndroid API directly, with the same behaviour: results are delivered on the main thread and the subscription is kept in the presenter's disposable container.

Today the presenter holds `disposables = a_2()`. In `inject`, it takes `store.getOneWeekTaskStudyTimeInSeconds().asObservable()`, calls `w0(e8.a_2.c())` and then `O0 { vm.postOneWeekStudyTimeInSeconds(it) }`, and registers the result through `z8.a_2.a(disposable, disposables)`. From how the sibling presenters use these names, `a_2()` is probably a CompositeDisposable, `w0` with `e8.a_2.c()` is observeOn the Android main thread, `O0` is a single-consumer subscribe, and `z8.a_2.a` is the Kotlin `addTo` extension. The names themselves are unclear, so I want the presenter to spell out the real API: `CompositeDisposable()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { ... }` and `disposable.addTo(disposables)`.

I keep the local `disposable` variable and the existing comment about where the subscription lives, so the control flow stays the same. I don't wrap anything in a new helper, because the aim is to remove indirection. The other presenters get the same mapping, including `T0(A8.a_2.b())` to `subscribeOn(Schedulers.io())` where it appears. The build needs the rxjava3, rxkotlin and rxandroid artifacts on the classpath, which still needs a look. A test should confirm that posting to the store delivers `postOneWeekStudyTimeInSeconds` on the main-thread scheduler, with the scheduler overridden through RxAndroidPlugins, and that the subscription is held in `disposables` so that clearing the container stops delivery.